The Spine animation calls on the world manager have drifted apart. Different actors create animations through differently named methods (createSpineAnimation, createSpine, spawnAnimation) and release them through others (releaseSpineAnimation, disposeSpine, removeSpineAnimation). The clipped-batch helper's accessor also does not say that it returns a polygon batch. The world manager and batch helper are being consolidated to one create method, one remove method and one clearly named polygon-batch accessor. The rondo ball base class still uses the old names, so it needs to move to the consolidated API with its behaviour unchanged.

The rondo ball base class uses the world manager for Spine work in three places. In `init` it picks an eyes skeleton by subclass: "karol-elektryk" for `RondoForBoss`, "bondi-czerwony" for `BallExplodeOnContact`, and "bondi-kulka_zielona" for `DefaultRondo`. It sets a default mix and loops "idle0". When the ball is not remote, it spawns a ghost animation, `SPINE_SKELETON_GHOST`, on the destructible stage. In `dispose` it hands the eyes animation back, but only when `initialized` is true and the reference is non-null, and then it nulls the field so that a second dispose does nothing. When drawing, it rotates the root bone to the gravity angle plus 90 and renders through `ClippedBatchStatus.getBatch()`.

The problem is naming, not behaviour. The same two operations, "create an animation on a stage" and "give it back", are reached through several names depending on who wrote the caller. That makes it hard to tell whether they differ. With the world manager consolidating to a single create and a single remove, every caller has to move over. This class uses `createSpineAnimation` and `releaseSpineAnimation`. Its siblings, `BallExplodeOnContact`, the chicken-jump player and the dragon actor, use the other variants (the dragon actor also uses `createSpineAnimation`) and move in the same pass.

I am renaming the call sites instead of keeping the old names as thin aliases on the world manager. Aliases would let the drift continue, and nothing would push new code toward one spelling. The batch accessor follows the same idea. Callers already assign its result to a `PolygonSpriteBatch`, so a name that says "polygon batch" matches how it is used. I am not changing the arguments. Each create call keeps its skeleton name, the boolean flag (false for the eyes, true for the ghost) and the stage. The null check on the ghost animation, the `initialized` guard in dispose, and nulling the field after removal all stay as they are, so double-dispose is still handled.

Other files in the same sweep also rename Box2D calls, to body-removal scheduling and explosion-impulse methods, and go through `box2dworld.world` for joints. This class probably has no such calls in the parts I am touching, but I should search it for any remaining `destroyBody` or `explode` uses. A test should check that each rondo subtype still gets its eyes skeleton and idle loop after init. Disposing twice should remove the animation exactly once. A non-remote ball should still spawn its ghost animation, and a remote ball should not. Beyond that, a clean build confirms no caller still uses a retired name.